Several UI tests compare on-screen positions by hand. Each one allocates coordinate arrays, calls getLocationOnScreen on each view and compares raw indices. This is noisy and inconsistent across suites. The layout checks should read plainly, and "beside its picture" should mean the same thing in every test.

In the change-device test, the check that 立即支付 sits below both pay ways fills three int arrays via getLocationOnScreen on mAlipayTypeTv, mWeixinTypeTv and mPayBtn, then compares index 1. AppTestBase already has top(Activity, int), which returns a view's screen top. So I can express this as top(change, R.id.mPayBtn) being greater than the tops of both pay-type views. The meaning stays strict greater-than, just as before. I'll do this rather than add another helper, since the activity-and-id overload fits exactly.

Elsewhere the rows hold views rather than ids. So I'm adding top(View) to AppTestBase and having the id overload delegate to it. I'm also moving assertBeside up from QaBaseTest, so the collections, QA feed and home-recommend tests can share it. That definition is slightly stricter or looser than some of the hand-written checks, so each rewrite keeps its own extra top comparison. The tests should still pass and still pin down the same orderings.